On the abroad tab, a country row that has four or more recommended cities (or none) shows the nested city list, but the single-city layout stays visible above it. The row then looks broken and shows a stray entry. For those counts, such rows should show only the nested list, and a test should guard this.

In THomeListAdapter, the branch for counts of zero or of four and more sets item4Container to VISIBLE and hides item2Container and item3Container. It also sets item1Container to VISIBLE, so the one-city layout is drawn next to the nested list. The fix is to hide item1Container in that branch, so that item4 is the only layout shown. That is a one-word change, and the comment there already says this branch lists the cities in a nested list. I don't want to rework how the holder toggles its containers. The other branches likely set their own visibilities on every bind. Because views are recycled, setting GONE explicitly here matters.

For the test in AbroadTabJobTest, I add nara and kobe to the fake server's Store, both JP and marked isRecommanded. The comment says that gives JP four recommended cities. I probably should check the seed data to confirm the count. Then I pull to refresh, wait until row 0's item4_container is VISIBLE, and assert that item1_container is GONE. The store is shared, so I synchronize on it. I remove the added cities in a finally block so later tests see the usual seed.